The invoice repository, like its sibling repositories, is written against RxJava types and operators with unclear short names such as g_2, h_2 and a(...). This makes the code hard to read and maintain. It should use the ordinary RxJava scheduler and single types and the standard operator names, with the same behaviour.

Right now InvoiceRepository holds a g_2 scheduler and a BookListLoader. fetchInvoices returns h_2<List<Country>> by calling invoiceService.loadBooks().a(scheduler). The short names are unclear on their own. In context, g_2 is the Scheduler type and h_2 is the Single type. The .a(scheduler) call on a single stream is probably observeOn, because the sibling repositories use the same pattern right after a service call. Those siblings have subscribeOn as .b(scheduler). That means I need to match each short name exactly rather than guess, or the threading would change without anyone noticing.

This class can't be renamed alone, because loadBooks's return type changes with it. BookListLoader, TransactionRepository, ContractRepository, OrderRepository and TerminationService get the same treatment together. The field type has to stay a Scheduler that InvoiceRepositoryMembersInjector can set. That injector probably needs a look so its assignment still compiles. A test should check that fetchInvoices delivers the loader's result on the injected scheduler, and that calling it before injection still throws NullPointerException.